When songbooks are synced, each score's tracks, user, track preview and chord previews are not stored locally. The score is only wired to lookup DAOs for instrument, artist, user and song. The score's related data should be saved during sync so it is available offline and stays consistent.

Right now the sync loop in SongbookSynchroService goes through songbook.getScores() after createOrUpdate on the songbook. For each score it only attaches the instrument, artist, user and song DAOs, then sets the songbook. Attaching DAOs lets the score resolve references, but it probably never writes the score's nested objects. The score model is moving to tracks, track previews and chord previews. Because of that, the nested data has to be persisted explicitly before the score itself is synced.

I'll give Score persist methods that take the matching DAO: getTrackDao, getUserDao, getTrackPreviewDao and getChordPreviewDao. That keeps the persistence logic on the model rather than scattered across the service. The Score class, the database helper and its DAO getters still need checking, because the old setters and the instrument, artist and song DAOs may go away. Edge cases to cover are null or empty track and preview collections, and a user that already exists locally, which should be updated rather than duplicated. A test should sync a songbook whose scores carry tracks and previews, then check that the local tables contain them, linked to the right score.